Every profile-dialog test (sign-up, lost password, profile linking) repeats the same setup: a temporary user home, forcing the Distribution class to load, and opening the select-profile dialog by hand. The tests should share one setup that opens the dialog the way the host application does, so they stay short and consistent and new tests are easy to add.

Today SignUpTest sets user.home to a fresh temp directory and touches Distribution.ApplicationName.UPDATER inside an assertNotNull. It then calls MessageManager.load, ProfileManager.load and querySelectProfileShowForm through Fx.call. LostPasswordTest and ProfileTest copy the same block. LostPasswordTest also signs an account up through ServerService and waits on a latch. I want a package-private helper in the same package. A static initializer sets the temp home and loads Distribution once, and an open() method shows the dialog. A second method, account(email, name, locked), signs up, signs in and creates a profile for tests that need existing data.

For SignUpTest this means calling ProfileDialog.open() and dropping the Distribution, MessageManager and Files imports. The rest of the test, with its profession combo box and wrong-password check, stays as it is. One thing to watch: the static initializer runs once per JVM, so all the tests share a single user home instead of getting a fresh one each. For that reason each test signs up with a different email. The sign-up flow should still show that a wrong password is refused before the create-profile form opens.